The world save toggle task is hard to follow because its field names describe the wrong things. The field holding the row key is called worldKey, the search is worldState, the scan result is worldId, the "more" button is progressFrame, the distance label is timerText and the mark box is toolbarFrame. The activity members it touches are just as vague: cache2, cacheMap, showPlaceholder and getSeedWorldType. Anyone changing the found-mark cooldown logic has to trace each value back to its constructor argument first. I want every name to say what it holds, with no change in behaviour.

Right now WorldSaveTask keeps its eleven constructor arguments in final fields and copies them back into locals in invoke(). The constructor parameters already have sensible names (key, search, result, more, distance, mark), but the fields they go into do not match. The ImageLoader is stored as worldState, the ScanResult as worldId, the FrameLayout "more" as progressFrame, the distance TextView as timerText and the mark FrameLayout as toolbarFrame. None of these names fit the values. The one called worldId is especially misleading, because a real world identifier is computed a few lines later from the search key.

The same vagueness runs into MainActivity. The toggle checks activity.cache2.containsKey(key) to decide whether this is an undo. On undo it pulls a Runnable out of activity.cacheMap and removes it from the handler. It then drops the entry from cache2 and calls MainActivity.showPlaceholder(mark, activity, false). Otherwise it stores an uptime deadline in cache2 and calls startCooldown. So cache2 is really a map from row key to cooldown deadline, cacheMap holds the pending tick runnables, and showPlaceholder draws the found mark. I will rename these to foundCooldowns, cooldownTicks and drawFoundMark. The search key accessor getSeedWorldType returns the world string handed to the world/id check, so getWorldKey describes it better.

I could just add comments explaining the odd names, and the existing comments already reference cache2. But that leaves every other caller just as confusing. LayoutCleanupListener reads activity.callback, which is really the current search, and uses getSeedWorldType too. SaveCredentialsTask and LayoutCleanupListener both use activity.packageLabel as the separator for the "saved" preference. Renaming at the source is the only way to fix all of these at once. So callback becomes currentSearch and packageLabel becomes savedSeparator, and I will update the comment that mentions cache2 to say foundCooldowns. For WorldSaveTask itself I will make the fields mirror the parameter names: rowKey, search, result, moreButton, distanceText and markBox.

Behaviour must not shift at all. The premium check still comes first. The undo direction is still decided by containsKey before anything changes. On undo, the tick runnable is still removed and cancelled before the map entry is dropped, so a stale tick cannot fire for a cleared entry. The deadline stays SystemClock.uptimeMillis() + 10000, and startCooldown gets the same arguments in the same order. Since the locals in invoke() keep their names, the body below the copy-out block barely moves, which keeps mistakes unlikely.

The wider risk is every other reference to the renamed activity members and accessor. The cooldown runnable that startCooldown schedules probably reads foundCooldowns and cooldownTicks as well. The filter, ad, reveal and credentials helpers are getting the same kind of field clean-up (hint becomes currentLang, state becomes rewardEarned or started, entries becomes parts). I need to search the whole project for each old name so nothing is left behind. Anything reached through reflection or a string would not show up as a compile error, so that needs a look too.

A test should pin the toggle's observable behaviour so the rename is clearly inert. For a premium user with no entry, invoking the task should store a deadline ten seconds past the current uptime and start the cooldown. Invoking it again should remove that entry, remove and cancel any stored tick, redraw the mark as not found, hide the status text and show the details panel. A non-premium user should only get the info dialog, with nothing stored.